The license gate tests cover key activation and the status dialog, but two user paths have no coverage. When a trial is running, the trial notice's activate button should open the activation dialog, and that dialog should close again. When the server reports a newer version, the update dialog's download button should open the download in a browser, with a relative download path resolved against the license server's address. Both paths can regress silently today. They need Robolectric tests that pin this behaviour down, and those tests must run offline against a local stub.

The test class already has what I need: `launch(port)`, `deadPort()`, `waitForTag`, a `TIMEOUT`, a `server` field for an `HttpServer`, and `context`. The existing tests mostly seed trial or activation state through `seedTrial(expires, lastKnown)` and assert on prefs and dialog tags. Neither the trial notice's activate button nor the update dialog's download button is exercised. For a trial that is still running, I can probably reuse `seedRunningTrial` from the shared test helpers. The new app-start test seeds state the same way, so the two stay consistent.

The activate path is simple. I seed a running trial and launch against a dead port so no network answer arrives. Then I wait for `trial_activate_button` and click it, wait for `activation_close_button` and click that, and finally wait until no `activation_dialog` node is left. That checks that the dialog opens and that it closes again. I only assert on tags here, not on prefs, because nothing should be written.

The update path needs a server that answers one request and not the other. I could reuse `LicenseServerStub`, but I want a clear split. The `check_update` request gets a 200 with `latest_version` "9.0.0" and a relative `download_url` of "files/app.apk". Every other request gets a 503 with "unavailable", so the trial check stays offline and doesn't raise its own dialog over the update one. So I write a small inline handler on `/apps_suite/license.php` that reads the request body and branches on whether it contains `check_update`. It binds with `InetSocketAddress` on 127.0.0.1 and port 0, and the existing teardown probably stops it through the `server` field.

After clicking `update_download_button`, I read `shadowOf(context as Application).nextStartedActivity`. I assert that the action is `Intent.ACTION_VIEW` and that the data string equals the base address, including the actual port, plus `/apps_suite/files/app.apk`. That pins the relative-path resolution against the `apps_suite` directory rather than the host root or the license.php path. It is the most likely thing to break. This needs imports for `Application`, `Intent`, `InetSocketAddress`, `shadowOf` and `seedRunningTrial`.